The database helper refers to several types and methods by short, unclear names: a one-letter lifecycle observer type and its one-letter callback, a one-letter nullability annotation, an event-bus call made through one-letter class and method names, and an exception-printing helper under a nested one-letter package. These probably do not resolve against the libraries the app builds with, so the class is hard to read and may not compile. It should use the real public names for these APIs. Behaviour must stay the same: the async query contract, the upgrade notification and its timing, and the fallback on failed resource lookups.

Today queryAsync accepts an android.arch.lifecycle.m<T> and calls observer.a(value). getStringResource marks defValue with an annotation imported as javax.annotation.h. After an upgrade the class posts an UpgradeEvent through org.greenrobot.eventbus.c.a().d(...). Two catch blocks report exceptions through com.google.a.a.a.a.a.a.b(e). None of these names say what they are, and they probably do not match the public artifacts on the classpath. Every one of them has an obvious public counterpart, so I want to map each call to that counterpart without changing behaviour.

The observer becomes android.arch.lifecycle.Observer, and its callback becomes onChanged. The event post becomes EventBus.getDefault().post, which is how other code in the project already posts events. For the nullable marker I could choose between javax.annotation.Nullable and android.support.annotation.Nullable. I pick the support one because the project already uses android.support.annotation.StringRes elsewhere, while javax would probably need another dependency. For exception reporting I could switch to e.printStackTrace() or a Log call. I use ThrowableExtension.printStackTrace from the desugar runtime instead, fully qualified as the old call was, so the output should stay the same and no import is added. I still need to check that the desugar runtime is on the compile classpath.

Several behaviours must not change. In queryAsync, a null supplier does nothing. A null observer still lets the supplier run. The observer is called on the executor thread even when the value is null. The upgrade event is posted only after upgrading is set back to false, so subscribers see isUpgrading() return false, and reportUpgrade follows it. getStringResource still returns defValue when any part of the lookup throws. The event class the helper posts is UpgradeEvent, in the same package.

Callers of queryAsync will now have to pass an Observer, so each call site needs a look. UpgradeEvent subscribers may need checking too. A test should confirm that onChanged is called with null when the supplier returns null, and that the supplier runs when the observer is null. It should check that the upgrade event arrives while isUpgrading() is already false, and that an unknown resource name returns the default.